The YouTube insert dialog uses unclear names, F2() where it closes itself and behavior.v / behavior.w where it configures its bottom sheet. This makes the code hard to read and maintain. The dialog should use the readable standard names, with the same behaviour: it closes on accept or navigate-up, and it opens expanded and cannot be dragged.

Right now InsertYoutubeDialogFragment calls F2() in two places. One is the ibAccept click listener after onMediaSelected(media), the other is navigateUp(). In both places the intent is clearly to close the dialog, so dismiss() is the right call. In the bottom-sheet setup the code sets behavior.v to true, behavior.w to false, then behavior.v to true again. In context these read as skipCollapsed and isDraggable on BottomSheetBehavior. I'll use those property names and keep the values exactly as they are, including the repeated skipCollapsed assignment, so nothing changes at runtime.

I'm not renaming anything else. The rebinding of the accept listener, setAcceptEnabled(true), and the YoutubeSheetCallback registration stay as they are. Other files in the project probably use the same unclear names and need the same cleanup; I'll check them. A test should pin down three things: accepting a previewed video delivers it and closes the dialog, navigating up closes it, and the sheet opens expanded without dragging.